The shared utility helpers are being renamed so their names say what they do, and every call site has to follow. The email verification screen still uses the old names for reading the error and alert messages from the XML response, showing an error, and handling a recreated activity. It must be moved to the new names so it keeps compiling and behaves exactly as it does today.

This activity relies on three helpers. The request-complete handler reads "errormessage" from the parsed response with XmlUtils.getTagValue and, if it is non-empty, shows it with AppUtils.showErrorMessage. Otherwise it reads "alertmessage" and shows a dialog titled with clientDisplayName. In onCreate, a saved state with isDestroyed set makes it call AppUtils.handleRecreatedActivity. Those helpers are being renamed to XmlUtils.getElementText, AppUtils.showError and AppUtils.resetAndRestart, and the other activities are moving to the same names. I am keeping the fully qualified calls this file already uses rather than adding imports, so only the names change.

Nothing else should change. A non-empty error still wins over the alert, and when both are empty nothing is shown and the screen stays open. The email-extra handling is left alone. I still need to check that the renamed helpers return "" for a missing tag, not null, because equalsIgnoreCase is called on the result. A test should pin down that an error response shows the error only, an alert-only response shows the titled dialog, and a recreated state goes through the restart path.